The fragment's listener callbacks have misleading names. requestOtp actually verifies a beneficiary, and resendOtp actually deletes one. Their parameters are called firstValue and secondValue. Anyone wiring up or reading the beneficiary list is misled about what each callback does. The names should say what happens.

Today requestOtp(firstValue, secondValue) checks the network, shows progress, and calls senderPresenter.verifyBeneficiary(secondValue, SenderSession.verifiedAccountNumber, firstValue). Its only caller, VerifyConfirmListener, passes the trimmed IFSC code first and the beneficiary name second. So firstValue is the IFSC code and secondValue is the name. resendOtp is called from the adapter's delete confirmation, right after SenderSession.deleteBeneficiaryId is set, so it is really a delete. Nothing about OTPs is involved in either path. The names probably date from a different screen. I'll rename them to verifyBeneficiary(ifscCode, beneficiaryName) and deleteBeneficiary, and rewrite the doc comment to describe the real argument order.

I'm keeping the parameter order instead of reordering it to match the presenter. That way the call sites only change the method name, and the argument swap stays in one documented place. The listener interface these methods implement also has to be renamed, and both callers updated along with the comments that mention the old names. Behaviour shouldn't change. A test should check that the presenter receives the name, then SenderSession.verifiedAccountNumber, then the IFSC code.